In the monthly blood-pressure chart view, the drawing code for the bottom date labels and the tooltip's pressure numbers reuses a pair of throwaway locals, `value1` and `value2`. Each holds several different strings in turn, and the names say nothing about what is stored. That makes the long `onDraw` method harder to read and review. Please give these temporaries names that say what they hold: date label text in one place, pressure reading text in the other. Rendering must stay exactly the same: same strings, same positions, same paints.

In the part of `onDraw` that draws the bottom axis labels, one `String value1` is assigned three times. First it holds the first day's `DateUtil.getMonthDay(beginDate, 0)`, drawn left-aligned at `leftTextWidth`. Next it holds the middle day at `index - 1`, centred at `(index - 0.5f) * itemWidth` past the plot's left edge. Last it holds the final day at `days - 1`, right-aligned against `width`. Further down, inside the tooltip branch, `String value2` first holds `bp.getHighPressure()+""` and then `bp.getLowPressure()+""`. Both are drawn with `buoysTextPaint` at the larger text size. Nothing is broken. The names are simply generic, and a reader has to trace each assignment to know what is on screen at that point.

I plan to rename in place: `value1` becomes `dateText` and `value2` becomes `pressureText`. Each keeps its current reassignment pattern. I could instead split them into separate finals such as first, middle and last date, or high and low pressure. That would be slightly more explicit, but it would widen the change, and the existing comments already explain which label is which. One descriptive name per group is enough and keeps the edit to a rename.

The main risk is a missed reference that leaves a call using a different variable than before. The obvious example is the `measureText` calls feeding the centring and right-alignment maths. Every `measureText` and `drawText` argument that referred to the old name must refer to the new one. `w2` must still be measured from the high-pressure string before it is reassigned to the low one, because `w2` feeds the x offset of the later low-pressure text. `w1` and `w3` are computed elsewhere in the tooltip block and are not mine to touch. I also need to check that neither new name shadows or clashes with an existing field or local in `BpMonthView`. If one clashes with a local, the compiler will tell me, but it will not flag a local that shadows a field.

No other file needs to change, since these are method locals. The Chinese comment and the English comments about label alignment stay as they are and still describe the code correctly.

This is behaviour-preserving, so a test should pin down that output is unchanged. A screenshot or canvas-recording comparison of the view with a fixed `beginDate`, `days` (for example 30) and a small list of `bps` with a selected point should match before and after. The check should cover the three date strings and their x positions, and the high and low pressure values with their offsets.